Tapping the home-screen widget sometimes does nothing. The click layout that onUpdate builds is pushed to every widget id on each loop pass, and the views that updateWidget draws from the saved results carry no tap handler. When a launcher recreates the views on a full update, the tap to open the app is lost. Every placed widget should show its last calculation and still open MainActivity when tapped.

Right now onUpdate loops over appWidgetIds, and for each one it builds a RemoteViews with the click pending intent on widgetButton. It then calls updateAppWidget with the whole appWidgetIds array, so each pass overwrites every widget, not just the current one. After that, Companion.updateWidget builds a fresh RemoteViews from the same layout, sets the texts from prefs, and pushes it for that one id, with no click intent on it. A launcher that replaces the views on every full update therefore drops the tap. The same thing happens with Robolectric's setAlwaysRecreateViewsDuringUpdate.

I'll make onUpdate push to the single appWidgetId only. More importantly, updateWidget will set the same click intent (MainActivity, request code 0, flag 67108864) on its own RemoteViews. I could make the two paths share one RemoteViews instead, but updateWidget is probably also called from elsewhere when a calculation is saved. So the view that updateWidget draws has to carry the tap by itself. Keeping request code 0 for every widget is fine, since the intent is identical. The widget test should turn on view recreation and check that the last broadcast targets the Widget component. It should then check that the placed widget still shows the result texts and still opens MainActivity when tapped.